The activities that set up their views in onCreate still wrap every findViewById call in an explicit cast to TextView, ImageView, Button and similar types. These casts are redundant clutter, and lint and the IDE flag them. We want the view lookups written without the casts across the app's screens, with behaviour unchanged, so the setup code reads cleanly and the warnings go away.

In LearningSet's onCreate, each view field (textQuestionNo, imageQuestion, textQuestion, the three option TextViews, textAnswer, btnPrevious, btnNext) is assigned from findViewById wrapped in a cast. Newer Android and AppCompat versions declare findViewById as a generic method that returns T extends View. The compiler infers the type from the field being assigned, so the explicit cast does nothing except trigger the redundant-cast warning. I drop the casts and keep the assignments the same. The following setOnClickListener calls and the ExternalDatabaseHelper setup stay as they are.

The same cleanup belongs in Sign, Test, StudyGuideMainActivity, SignChoice and StudyGuide, and probably in other activities, so I apply it consistently across the project. Sign's image-loading helper also looks up imageQuestion again with a cast. One thing to check is that the project's compile SDK and AppCompat version really provide the generic signature, or the uncast assignments won't compile. The runtime behaviour is the same as before: a wrong layout type is still a ClassCastException, just raised at the implicit cast instead. No new test is needed beyond building and opening each screen to confirm the views still bind and the clicks still work.